The bought-code detail screen does nothing useful today. When it opens, it never asks the server for the code it was opened with. It only shows a loading indicator. Confirming a deletion in the delete dialog also has no effect. Users should see the details for the code they picked from the bought-code list. Confirming a delete should send the request for the entered code to the server and report the server's message or the error back to the user.

Right now `initData` calls `getArguments()` and throws the result away. It then starts the loading animation, which stays up until `setData` or `showLoadFailMsg` hides it. No request is ever made, so the indicator has nothing to end it. The fix is to read the code stored under `ARGUMENT` and pass it to `mPresenter.mModel.getContents`, with an empty string as the second parameter. The list screen now opens this screen with the tapped row's `out_code`, so the argument should be there. I still need to check that `BoughtInfoActivity.newIntent` actually carries the code into the fragment's arguments. If it doesn't, `getString` returns null, or `getArguments()` itself is null and throws.

The delete dialog is created with the text in `mCode` and shown, but nothing listens for its result. I'll attach a `DeleteDialogFragment.OnDeleteFinishedListener`. In `deleteFinished` it calls `HttpClient.getBoughtCodeDel` with a `BoughtCodeDelParam` built from the input. I'm calling `HttpClient` directly instead of going through the presenter, because this is a one-off action with no view state beyond a message. Both the success message and the error go to `showLoadFailMsg`. That method already shows text and stops the indicator, so I'm reusing it instead of adding a second toast path. The dialog type needs `setListener` and the listener interface, and `BoughtCodeDelParam` needs to exist. I should check both.

A test should check that opening the screen with a code sends a request for that code. It should also check that confirming delete sends the code that was entered, and that the server's message is shown.